The synchronous SharedPreferences writers in SpUtil are called putString2 and putBoolean2. The "2" suffix doesn't say that they commit instead of apply. DeviceInfo also has getIpAddress2, with an unclear suffix. These should get names that say what they do, so callers pick the right write semantics on purpose.

SpUtil has two ways to write. putString calls apply(), which is asynchronous. putString2 and putBoolean2 call commit(), which is synchronous. The only hint of that difference is the "2" suffix and a class comment that says "带 2 的方法同步写入". Callers such as clearSpInfo in BaseActivity, the gesture-password toggle, the location save in MainActivity, and the token setup in the tests depend on the write landing before the next read. A name that states commit makes that dependency visible. I'll rename the two methods to commitString and commitBoolean and update the class comment. I'm not merging them into putString with a flag, because that would hide the choice again at each call site.

Every caller has to move over, both in app code and in the Robolectric tests. DeviceInfo's getIpAddress2 becomes getIpAddress, so its callers also need a look. Behaviour doesn't change: writing null still removes the key. The existing tests that write "token" and "user_login_id" and then assert on the login toasts will pin that down.